The floating chat head service has three rough edges. On a device with no speech recognition service, tapping the voice button in the panel crashes the service instead of telling the user voice recognition isn't available. When the service is closed, GPS updates keep running, which drains battery and keeps location active for nothing. And if the user closes the head without ever dragging it, the saved position is 0,0, so next time it jumps to the corner instead of staying where it started. All three should behave sensibly.

In ChatHeadService, onCreate reads OPTx and OPTy from preferences, with defaults of 0 and 200, and uses them to place the window. The close handler saves locationOnScreen, but that array is probably only filled when the head is dragged. Its comment says the value stored is then 0,0. The fix is to seed locationOnScreen with posX and posY right after parsing. A head that is never moved then writes back its starting position. I'll update the close handler's comment to say so. Seeding is simpler than adding a "was dragged" flag and skipping the save, and it keeps the save path unchanged.

The opt2 click handler calls speechObject.startListening whenever isConnected() is true. When no recognizer is available, speechObject is probably never created, so this throws. I'll check for null first and show a Toast with R.string.noVoiceRec. That check goes before the connectivity branch so the missing-recognizer message wins even when the device is offline. The speedScroll activity has the same voice button pattern and gets the same guard. It also gets matching cleanup in its onDestroy.

onDestroy currently only shuts down the speaker. I'll also call removeUpdates(locationListener) on the LocationManager. This assumes locationListener is a field that is registered in onCreate, which still needs a check. Calling removeUpdates for a listener that isn't registered should be harmless.

The tests should cover three things. With the recognition service removed, a freshly started service shows noVoiceRec when the voice button is tapped. After the controller destroys the service, the LocationManager has no GPS listeners left. Starting with stored 30 and 120 and closing without a drag writes the same values back. Because the first test starts a second service, the test helper has to read the newest window rather than window 0.